In the logo property panel, entering a numeric value in a locale that uses a comma as the decimal separator fails or misbehaves. Typing "1,5" is rejected, and formatting may produce comma output that later parsing can't read. Values should be accepted and formatted consistently regardless of device locale.

Right now onInputDialogComfirm checks that the value is non-empty, then passes it straight to Float.parseFloat. After that it formats the number with a DecimalFormat("0.0") built with the default locale. Float.parseFloat only accepts a dot, so a German or French user typing "1,5" probably crashes with a NumberFormatException. Even a dot input is a problem, because the result string becomes "1,5" on those devices. Anything downstream that parses result again would then break, which I still need to check.

My fix is to normalize commas to dots before parsing and to pin the formatter to Locale.US symbols. The result string then always uses a dot. I could have parsed with a locale-aware NumberFormat, but that would still leave the output locale-dependent. Replacing commas does mean an input like "1,000" reads as 1.0, which is acceptable for these small dimension values. Tests should cover "1,5" and "1.5" under a comma locale, and both should give "1.5".